When an MX reader is connected through the MX Connect service, calling startScanning on the ReaderDevice returns no read result to the application. With a network reader configured to report a code, for example "MX-19" as Data Matrix, the listener's onReadResultReceived is never called. Applications on MX hardware therefore cannot get barcode data at all. The wanted behaviour is that starting a scan triggers the reader, and the decoded string and its symbology arrive as a ReadResults through the listener. A test against the simulated network reader should cover this.

The MX device path can already connect and disconnect through the bound MXConnectService. The existing test drives a NetworkReader over loopback TCP, and the state and availability callbacks fire as expected. Scanning is the gap. The listener in the test leaves onReadResultReceived empty, which suggests nothing ever arrives there. The reader answers a trigger with result XML containing the read string and symbology name, so the device side probably needs to send the trigger on startScanning. It then has to parse that XML into a ReadResults and deliver it on the listener's thread. That work sits in the MX device and connection classes, which are not part of this test file, and I still need to look at how results are parsed for the other device types.

I would rather reuse the existing XML result parsing and symbology mapping than write a second parser just for MX. That keeps the symbology name reported by the reader, here "Data Matrix", mapping to the same enum value, Symbology.DATAMATRIX, as on other devices. Edge cases include a reader that returns no result, and a disconnect that happens while a read is still pending. The test disconnects explicitly after the assertion so the socket is not left open before stopTcp runs in the finally block.

The new test configures the NetworkReader with setReadString and setSymbology, starts it on an ephemeral port with the same credentials as the other tests, binds the service, connects, and calls startScanning. It then waits until the listener has stored a non-null ReadResults in a field. It pins down two things: the first result's read string is "MX-19", and its symbology is DATAMATRIX. The waiting condition is an explicit BooleanSupplier written as an anonymous class, not the lambda form the await helper is given elsewhere. The listener now records results in a field so the test can see them.